The home screen presenter factory does not plug into the dependency injection setup. Its declared interface and provider parameter types use unclear names instead of Dagger's factory and the standard javax.inject provider. So the home screen component cannot hand it the usual providers (method references and lambdas) to build a presenter and inject it into the activity. The "Mine" presenter factory has the same problem. I want both factories to be ordinary Dagger factories that take standard providers, so the home screen gets its presenter through normal injection.

Right now MainPresenterFactory declares that it implements a.a.b_2. Its six provider fields, its constructor, the static create and the static newInstance all take javax.a.a_2 of MainModel, MainView, RxErrorHandler, Application, ImageLoader and AppManager. What those names refer to is unclear. They are not dagger.internal.Factory or javax.inject.Provider, and the rest of the wiring speaks only those types. The BookrackPresenterFactory already implements Factory of BookrackPresenter and takes Provider parameters. The home screen component I am wiring up needs the same contract. It calls MainPresenterFactory.newInstance with modelFactory::get, a lambda returning the view, and method references on the app component such as rxErrorHandler, application, imageLoader and appManager. Those only fit if each parameter is javax.inject.Provider, a single-method interface that method references and lambdas can target.

The root cause is only the declared types. The factory's behaviour is already what I want. newInstance resolves the model provider before the view provider because arguments evaluate left to right. The remaining fields are filled after construction. Every get builds a fresh presenter. So I plan to retarget the types and leave the logic alone. The class will implement dagger.internal.Factory of MainPresenter, and every javax.a.a_2 will become javax.inject.Provider with the same type argument.

I could also add imports and use the short names Factory and Provider, the way the Bookrack factory does. This file already spells the provider type fully qualified everywhere, though. Keeping the fully qualified form means I only touch the type references and not the import block. Another option is to wrap the standard providers in adapters on the component side. That would keep the unclear types alive and push noise into every caller, so I am not doing it. Making the class a typed Factory of MainPresenter also lets the compiler check that get returns a MainPresenter. I still need to confirm that get's declared return type and its call to createPresenter line up with that.

Edge cases stay as they are. The comments say providers are held rather than resolved, and that create does no validation or copying. That means a null provider still only fails with a NullPointerException when the first presenter is built. Callers that need one shared presenter still have to cache it themselves, because each call constructs a new one. I am not changing that behaviour in this task.

Other code has to change too. MinePresenterFactory carries the identical pattern with MineContractModel and MineView, and it gets the same retargeting. Any imports that only served the old names will probably end up unused and should be checked. Other callers of MainPresenterFactory's create or constructor also need a look, in case they pass the old provider type. The new home screen component depends on this change to compile.

A test should build MainPresenterFactory through create with simple Provider lambdas and check that two get calls return two distinct MainPresenter instances. It should record call order to show the model provider is resolved before the view provider. A second test should inject a MainActivity through the home screen component and assert that its presenter is set. The same get-returns-new-instance check applies to the Mine factory.